Repositories, their factories and related managers still declare the main-thread scheduler, and the reactive types around it, with opaque short names such as g2.b.r and g2.b.k. Signatures are hard to read and easy to get wrong. They should use the real RxJava types by name, so the wiring is clear and type-checked against the library directly.

ContinueRepositoryFactory holds its mainThread provider as h2.a.a<g2.b.r> and takes the same type in its constructor. Other classes are being moved to io.reactivex.Scheduler at the same time. InstantPlayRepository, CydarioFeedRepository and ExperimentManager now take a Scheduler, and RecommendedChannelsRepositoryFactory holds h2.a.a<Scheduler>. If this factory keeps the g2.b.r provider, its type no longer matches what the repositories it builds expect, and the providers wired into it stop lining up. So I change the field and the constructor parameter to h2.a.a<Scheduler> and import io.reactivex.Scheduler. The field order, assignments and get() logic stay as they are.

I considered leaving a thin alias or an adapter for g2.b.r. That would keep two names for one scheduler, which is the confusion this work is meant to remove. The class comment says get() builds a new ListenLaterViewModel on every call. That behaviour does not change. Whatever binds this factory, probably a DI module, still needs a look so it supplies a Scheduler provider. A compile of the whole graph plus a test that get() receives and passes the same main-thread scheduler would pin this down.